Document URIs that point at the top of a storage volume, such as a tree whose document id is "primary:", are handled wrongly by our document file helpers. The name of a root-level document comes out with the volume prefix still attached. Asking for the parent of a root-level item produces a bogus id. Building a child of a volume root inserts a stray slash. Creating files or folders through such a broken parent can fail unpredictably. Separately, the lazily built storage mount map can be read by another thread while it is still being filled. Root-level paths should behave like any other path, and the mount lookup should be reliable under concurrency.

Today the helpers treat a document id as if it were a plain file path and lean on java.io.File for name, parent and child. That works for "primary:Download/a.txt", where File.getName gives "a.txt" and getParent gives "primary:Download". It breaks at the volume level. For "primary:a.txt" there is no slash, so getName returns the whole "primary:a.txt" and getParent returns null. The parent lookup then passes null as the parent id to DocumentsContract.buildDocumentUriUsingTree. For a root id "primary:", new File("primary:", "a.txt") yields "primary:/a.txt", which is not the id the provider uses for a file at the root. The correct child id there is "primary:a.txt".

My fix is to respect the volume prefix explicitly instead of trying a different path class. For the name, I strip everything up to and including the first colon before calling getName. If there is no colon, indexOf returns -1 and the substring starts at 0, so ids without a volume prefix keep their old behaviour. For children, a document id that ends with ":" is a volume root, so I concatenate the name directly; anything else still goes through File. For the parent, when File gives null I fall back to the text up to and including the first colon, so "primary:a.txt" gets the parent "primary:". If there is no colon at all, or the colon is the last character, the id is either without a volume or is the root itself. That has no parent, and the method returns null instead of inventing an id.

That null has to be handled downstream. createChildFile and createChildDirectory receive a parent URI, probably one derived from the parent lookup. I add an early null check so both simply return false instead of hitting isFileUri with null. The existing result defaulting to false already gives the right outcome. Any other caller of the parent lookup should be checked for null handling as well, since it can now legitimately return null for a document URI.

The storage mount cache has a real race. The map is assigned to the static field first and only then filled inside a synchronized block on the map itself. Another thread that sees the field as non-null reads a half-built map without taking the lock. I switch to double-checked locking on DocumentFiles.class. I build the map in a local variable and publish it only once it is complete, and I make the field volatile so the published reference is seen with its contents. Locking on the map instance cannot protect the publication step, so the class lock is the simpler correct choice.

There are edge cases to keep in mind. An id with several colons uses the first one, which matches the volume-prefix convention. Names that are themselves ids without a colon are unchanged. The "a/b" path case continues to use File as before, so nested behaviour stays the same.

Tests should pin down the following. The name of "primary:a.txt" is "a.txt" and the name of "primary:Download/a.txt" is "a.txt". The parent of "primary:a.txt" is "primary:" and the parent of "primary:" is null, as is the parent of a colon-less single-segment id. The child of "primary:" with "a.txt" is "primary:a.txt" and the child of "primary:Download" is "primary:Download/a.txt". Creating a child under a null parent returns false without throwing. A concurrency test on the mount map is hard to make deterministic. It is probably enough to check that the lookup still resolves known volume names.